The user-pick fragment for gift receivers imports an EventBus from a package that the other popup fragments no longer use. They are being moved to the standard greenrobot EventBus. This fragment should follow so the project builds against one event library. It should also line up with the current search-field and adapter names so it compiles and the list still filters and displays.

Today UserPickFragment imports EventBus from a bare `eventbus` package. Its sibling fragments import EventBus from assorted packages, such as `lib.event.bus` and `events.bus.core`, and some use odd-named classes. Those siblings are moving to org.greenrobot.eventbus.EventBus with getDefault(). Leaving this file on the old import probably breaks the build once that package goes away. So I'll switch the import rather than add a shim. Any post or register calls in the unshown parts of this file still need a look, because greenrobot uses getDefault() rather than another accessor.

Two other references no longer match. The binding's search field is now `etView`, not `etSearch`, so the TextWatcher has to attach there. The adapter type is now `Gift`, constructed from filteredUsers the same way, so both the field declaration and the instantiation need to change together. The filtering logic and the rcView layout manager stay as they are. A test should check that typing in the search field still narrows filteredUsers and refreshes the adapter. It should also check that the fragment inflates and binds rcView without errors.